The expense review list adapter does not use the standard RecyclerView and Glide APIs. It extends a base class with an unclear name and overrides methods with one-letter names, so RecyclerView probably never calls its create, bind and count logic, and the class does not build cleanly against the real libraries. The preferences and inflate-helper imports also point at packages the rest of the app is leaving. Reviews should show, bind their images and respond to clicks through the normal adapter lifecycle, matching the other review, hotel and payment adapters being brought into line.

Today ReviewAdapter4 extends androidx.recyclerview.widget.k0_2. It overrides g for binding, i for creating holders and a for the item count. After a helpful update it calls e(position). It reads the row view through f.n. Images load through com.bumptech.glide.b_2.e(context).r(url) into a com.bumptech.glide.l_2. None of these names means anything to a reader, and nothing ties them to RecyclerView.Adapter's contract. An adapter whose callbacks the framework does not recognise gives an empty or broken list. The sibling adapters, ReviewAdapter2, HotelAdapter2 and PaymentMethodAdapter, have the same problem and are moving to the real API at the same time, so this one should follow the same mapping.

I will make the class extend RecyclerView.Adapter. The mapping is: g becomes onBindViewHolder(RecyclerView.ViewHolder, int), i becomes onCreateViewHolder, a becomes getItemCount, and e becomes notifyItemChanged. The holder's row view becomes itemView, which is where both the row click listener (the ClickRouter) and the tag holding the review at that position are set. One detail matters for onCreateViewHolder: the framework passes a ViewGroup, not a RecyclerView. With the narrower parameter type the method would overload rather than override, and @Override would reject it. So the parameter becomes ViewGroup. The layout is still inflated with the parent and attachToRoot false.

For images I will use Glide.with(adapter.context).load(...), returning a RequestBuilder, for both the banner and the profile picture. That matches what ReviewAdapter2 does. I could also rewrite every option-chain call in one pass. But the banner and profile chains here go through the app's own LoadOptions, ColorOptions and ImageRequests wrappers, so I will leave those alone. The builder is then still called with H_2 and M, and the view lookup still goes through com.bumptech.glide.c_2.i. Whether those calls exist on the real RequestBuilder, and what that lookup helper really is, still needs a look. They may need the same treatment next, but I will not guess their meaning here.

The imports follow the packages the other files now use. AppPreferences comes from prefs rather than settings, the way ReviewAdapter2 switches to prefs.AppPreferences. The inflate helper is called through app.util.StringUtils instead of viewutil.Views, since PaymentMethodAdapter now imports app.util.StringUtils. I should check that this helper really exposes an inflate with the same arguments. Callers that build this adapter or rely on its old method names, such as g, a or i, need checking across the project. Any place that called those directly would break.

There are a few edge cases to keep. The helpful handler rewrites shareText, showing the count followed by people_found_this_helpful when the review is selected and plain helpful otherwise. It then asks for the row to be re-bound. With notifyItemChanged that re-bind goes through onBindViewHolder, so the text must come from the model each time. It does, because isSelected and getCount_helpful are read from the review. The cast of the holder to FilterHolder only holds if onCreateViewHolder always returns that type, so the two methods must stay paired.

A test should attach the adapter to a RecyclerView with a small list of ModelExpenReview items. It should check that getItemCount equals the list size, and that the created holders are FilterHolder instances. After binding, itemView's tag should be the review at that position. Toggling helpful should change shareText between the two strings and signal a change at exactly that position.